The test phone's teardown does not reliably close every screen a test opened. It walks each open screen through pause, stop and destroy, and it swallows any exception along the way. A screen that a test already stopped or destroyed can therefore be left half-closed, and it may go on to hear the next test's events. Every test class also repeats the same boot-before and shut-down-after boilerplate. I want each screen closed correctly from whatever state it is in, with one declaration per test class. Tests also need to read the texts shown in a dialog or overlay, not only in an activity.

Today shutdown() calls pause().stop().destroy() on every controller and catches RuntimeException on the theory that the screen is "already gone". That guess is too broad. If a test left a screen stopped, for example one covered by another screen, pausing it again is invalid. The catch then skips stop and destroy as well, so the activity is never destroyed and its listeners stay registered. I'd rather ask ActivityLifecycleMonitorRegistry for each activity's Stage. I skip DESTROYED, pause only when RESUMED, stop unless already STOPPED, and then destroy. No exception needs to be swallowed, so a real failure will surface.

Each test class repeats @Before boot() and @After close() calling Phone.boot and Phone.shutdown. I'll turn that into a nested ExternalResource, Phone.Running, whose before() boots and whose after() shuts down. Then shutdown can become private, so no one can call it out of order. Every test class that uses the pair, such as the taxi, airport, receiver and H5 tests, has to swap those methods for one @Rule field and drop the Before/After imports.

HomeSteps is growing helpers that tap what a screen or dialog shows, so texts() needs an overload that takes a root View. The Activity version delegates to it with its decor view. A test should end with one screen stopped beneath another and check that both end up destroyed. A following test should confirm that no stale screen reacts to its events.